The string-resource helpers in the utils package have numbered names like getString2 and getString3. Call sites can't tell from the name whether a helper just looks up a string or formats one with arguments. I want them to have names that say what they do. Every caller, including the topic-tab presenter here, should keep showing exactly the same text.

Right now the topic presenter builds its two tabs, hot and new, by passing StringIds.broadcast_topic_hot and StringIds.broadcast_topic_new through getString3, imported from com.netease.android.cloudgame.utils. The numbered name says nothing about what the call does, and next to getString2 it reads badly. In the cloud PC start dialog, getString2 takes extra format arguments and getString3 does not. I'm going with descriptive names: getResString for a plain lookup and formatResString for a lookup with format arguments. This is a rename, not a new wrapper, so the helpers themselves need to be renamed in the utils package. There is probably also a receiver-style form, because the sheet music presenter calls tab.title.getString3().

In this file only the import and the two addTab calls change. The tab order stays the same, and so does the listener registration before the initial selection, which keeps the indexes that onSelected relies on. Every other caller of the old names has to move in the same change, otherwise the build breaks. A search for getString2 and getString3 should come back empty afterwards. Since behaviour should not change, the checks are that the project compiles and that the tab titles still resolve to the same text.